FirmwareDownloader no longer builds because it still refers to helper classes under names the rest of the codebase has moved away from. Other classes around it, such as the upgrade activities and the battery view, already log through LogHelper and import FileUtils, TipDialog and AppConstants. FirmwareDownloader still calls the older logging, HTTP download, toast and error-string helpers. The wanted outcome is that it compiles against the current helper names and behaves as before. Downloads, status reports, deletion of the file after a failed download, and URL validation with its toast should all work unchanged.

FirmwareDownloader does four things. It clears and creates the download directory, logging if mkdirs fails. It downloads a firmware file and reports status 1/100 on success or 2/0 on failure. On failure it tries to delete the partial file and logs the result. checkDownloadUrl refuses an empty URL or one not starting with "http", shows a toast, and returns false. Every one of these paths calls Logger2, HttpDownloader with DownloadListener, ToastUtils, or ErrorStrings. Those names no longer match what the other classes use. The activities import LogHelper and call LogHelper.logError, and DeviceBattery now logs through LogHelper.logError(e) too. So this file's references probably no longer resolve.

The fix is a straight rename, with no change in logic. Logger2.logError and logInfo become LogHelper.logError and logInfo. The download call goes through FileDownloader.getInstance().download with a DownloadCallback. The toast uses ToastUtil2.show with AppConstants.INVALID_URL. I won't touch the odd !startsWith("http") && !startsWith("https") check or the unused StringBuilder. Reworking them is a separate question, and this job should stay purely about names.

Several things still need a look. FileDownloader.download must take the same arguments (url string, File, callback). DownloadCallback must declare onSuccess and the failure and progress methods overridden here, with matching signatures. LogHelper needs both a Throwable overload and a String overload of logError. AppConstants.INVALID_URL must exist as a string. The imports at the top of the file change to match. A test should show that an empty URL and an "ftp" URL both return false and show the toast, that an "http" URL returns true, and that a failed download reports status 2 and deletes the partial file.